When a player with no saved team accepts a league challenge, the game correctly answers "You have no team yet." and does not start a match. If he goes back and accepts a challenge a second time in the same session, that answer does not come through properly. The second and any later attempt should behave exactly like the first: the same message and no match.

In CricketGame, the accept path checks `active && screen.profileData.equals("")`. When that holds, it clears `active`, sets `dataSelect` to 16, resets `responseText` and asks the server whether the player has a team. The empty `profileData` is left in place. My reading is that some other part of the flow probably treats a non-null `profileData` as already loaded. On a second accept it then likely skips the fresh profile fetch, or takes a different branch, so the check is not repeated. That part still needs a look. The smallest fix is to reset `screen.profileData` to null in that same branch, next to the other state resets. The next accept then starts from the same state as the first. I would rather do this than add a separate "already checked" flag, because the game already uses null to mean "not fetched".

The existing LeagueTest case covers this flow once. It opens the challenge list, waits for `challengeRows`, accepts, and waits for `drawn` with `dataSelect == 16`. It then asserts the no-team text is shown and that the screen is not 9, and backs out to screen 3. I will run that same sequence twice in a loop. This pins down that a repeat accept still reaches the answer, shows the message and does not start a match. It also checks that backing out leaves the game in a state where the flow can start over.